The PNG renderer that handles alpha transparency for web output has fallen out of step with the shared internal layer. The server code around it, ServerConfig included, now uses a consolidated set of request, control, stream and configuration types. This renderer still refers to the old ones, so it no longer builds against that layer and cannot take part in rendering. It needs to work against the current layer. Its behaviour must stay the same: a transparent background still triggers the alpha path, and the PngWriter settings are still read once and then reused.

Right now `PngAlphaRenderer` extends `ImageFormatBase`, and its `read` takes a `MemoryStream`. It pulls a `ResourceRegistry` off the content reference and reads its back colour through `getBackColor`. On the first non-opaque render it fetches a `ConfigSection` via `getSection("PngWriter")` and reads two boolean properties from it, `AlphaLoader` and `Servers`, into statics. It then asks `ServerConfig.resolveContext` for a `RequestInfo` so it can look at the browser capabilities. ServerConfig has already moved to the consolidated names, including `ControlBase`, `WebRequest` and `DataStream`, so this file is the one still speaking the old vocabulary.

The fix is a straight retargeting, with no logic changes. The base class becomes `ImageElement` and `read` takes the shared `DataStream`. I write that type fully qualified in the signature instead of importing it, and I leave the existing `MemoryStream` import where it is. The registry becomes `ControlBase`, and its colour comes from `getBackground`. The PngWriter settings come from `findItem` as a `ChartPropertyBag`, using that bag's `BooleanProperty`. The context becomes a `WebRequest`. I could add adapters that keep the old names alive. That would leave two parallel vocabularies, though, and ServerConfig has clearly settled on the new one, so I follow it.

The control flow has to stay exactly as it is. A null bitmap still writes neither the image data nor the tag. The colour starts out as a copy of `Color.getEmpty()` and is only overwritten when `alphaLoaderEnabled` is true. The filter path is still skipped only when alpha equals 255. The `writersRegistered` guard still means the PngWriter section is read once per process. The defaults are unchanged: true for `AlphaLoader` and false for `Servers`. One thing still needs a look: whether `content.resourceRegistry` and `content.resourceHandler` are already declared with the new types. If not, the content-reference class has to change along with this file. I also need to check that `ServerConfig.resolveContext` accepts a `ControlBase` and returns a `WebRequest`, which its imports suggest.

A test should render with a bitmap whose background is semi-transparent and confirm the alpha path runs. It should also confirm that a fully opaque background skips that path, and that a null bitmap emits nothing. A second render should show that the PngWriter section is not read again. A render with no request context should fall through cleanly, with capabilities left null and major and minor version at zero.